The favourite hooks on DataObject are called onPrepare, onRelease and getMaxItems. The names say nothing about what the methods do: add a favourite, remove one, and step to the next favourite state. Readers are misled, and a comment is needed to explain them. Rename the hooks so their names describe their behaviour, with the same behaviour across Venue and the other subclasses.

In Venue, onPrepare calls FavoriteVenues.addFavorite, onRelease calls FavoriteVenues.removeFavorite(serial), and getMaxItems returns FavoriteVenues.cycleFavoriteState for the current state. None of that is preparing, releasing or a maximum count. The names come from the DataObject base hooks, and EventType even carries a comment explaining that "prepare" means favourite. I want names that say what happens: addToFavorites, removeFromFavorites and advanceFavorite. The last parameter gets the single name current, replacing initial, def, limit and displayMethod. A deprecated alias would only keep the confusion alive, so I rename the hooks outright.

Because these are overrides, DataObject and every subclass have to change together. That means Venue, EventType, Event2 and EventCategory. Callers change too: BaseFavoriteController.updateFavorite and Event2's updateReminderState. While I'm at it, EventFavoriteStore.queueReminder becomes advanceFavoriteState. A missed override would compile without complaint but fall back to the base no-op, so @Override on each one is what catches it. Tests should check that tapping a Venue favourite still adds it and removes it by serial, and that advanceFavorite returns the same next state as before.